The printer-choice dialog no longer builds against the current item view model, which now exposes its check state as a property rather than a getter method. The dialog should compile again and behave exactly as before: the first device starts checked, and tapping a device checks every row with the same device type.

Right now the dialog builds one item view model per bound device. It marks the item at index 0 as checked, sets its background to the selected icon and stores it as `selectType`. Every other item starts unchecked with the unselected icon. On a tap, it loops over the list and sets each row's check state by comparing `deviceType` with the tapped item. All of this reaches the observable through `isCheck()`. The item view model probably now declares `isCheck` as a Kotlin property, so that call no longer resolves.

The fix is to access `isCheck` as a property and leave the logic untouched. Adding a compatibility function back onto the model would only keep two spellings around. The same property access probably has to be used in the expected-time dialog, and the after-sale template item's renamed constructor parameters need updating too. A test should check two things: after construction only the first item is checked, and selecting an item checks exactly the rows whose `deviceType` matches it.